After a user logs in, or after a new event is fetched from the data server, the app needs to find the current user's active event and its tiers. Today only the Splash screen can do that. The same lookup is wanted from the login and event-loading screens, so they can open the ticket check screen directly when an event is ready.

Today `checkForEvent` is an instance method on the Splash activity. It reads `this.gateSolutions` and the Splash field `localServer` to load the current user's event through `loadEvent` and the event's tiers through `loadTiers`. It then stores the results on the shared `GateSolutions` object. Splash is an Activity, so the login screen and the event-loading screen cannot call it. Copying the loading logic into each of them would let the three copies drift apart.

I'll add a static overload that takes the `LocalServer` and the `hasNet` flag as arguments and gets the state through `GateSolutions.getInstance()` rather than the instance field. The existing instance method will just delegate to it, so Splash behaves as before. The event-loading screen uses its own `LocalServer` so progress shows on that screen, which is why the server is a parameter and not read from the singleton. One caveat is that the static version assumes a current user is already set, and callers must make sure of that. The rest of the body probably still refers to other Splash instance members, and I need to check that they all compile in a static context. A test should check that with no event rows the method returns false, and that with rows it fills the event and tiers on `GateSolutions`.